The breathing practice code is hard to follow because several names say something other than what they hold. The lazily injected store is named for introductions even though it is the general preference store. Its DAO field is called a settings data store. Two preference flags are stored under `isFirstRun` and `canStart`, and the cycle duration sits in `timestamp`. Each name should describe what it holds, with no change in behaviour.

Right now `initPracticeCoroutine` reads `prefs.getBoolean("isPlayCountdownSecondAudio", true)` into `isFirstRun` and `"isNeedVibratePerSecond"` into `canStart`. It stores the result of `CycleCalculator.cycleMillis(practice)` in `timestamp`, via a lambda parameter named `newTimestamp`. It reaches the practice DAO through `introStoreLazy.value.settingsDataStore`, which is cast to `dao.PracticeDao`. That same `introStoreLazy` also backs the read-introduction set, so the name fits only one of its uses. The mismatch is easy to misread: a reader of `playCountdownSecond` or `SetFlagReducer` sees `isFirstRun` where it actually means whether to play countdown audio.

I will rename the pieces to match their contents: `isPlayCountdownSecondAudio`, `isNeedVibratePerSecond`, `singleCycleDurationMillis`, `preferenceStoreLazy`, and the Java field `PreferenceStore.practiceDao`. A pure rename keeps the preference keys, the true defaults and the early return on an unknown practice exactly as they are. Every reference has to move together: the view model's declarations and the introduction-read handler, `startPracticeCoroutine`, `MainViewModel.practices()`, `playCountdownSecond`, and `SetFlagReducer`. Other readers of `canStart` or `timestamp`, such as vibration code, still need a search. A test should confirm that stored false values for each key land in the matching renamed fields, and that both fields default to true when the keys are absent.